The QR-login web screen calls its image loader and message-type helper through unclear, short names such as `b.l.a.b.f_2.b().a(...)`. Readers cannot tell what these calls do. The screen should use the same readable image-loading and toast-type names that other activities are moving to, so the code is easier to follow and maintain.

Today ScanQrLoginWebActivity imports MessageType from `ToastConstants`. When an avatar URL exists, it rewrites the suffix after the last underscore to "big" and passes the result to `b.l.a.b.f_2.b().a(avatarUrl, ivUserAvatar)`. That name says nothing about what the call does. ViewImageActivity, NewsPPTDetailActivity and MrAccountHomeActivity are switching the same pattern to `ImageLoader.getInstance().displayImage(url, view)`, and their MessageType import moves to `cn.dorvebex.android.common.util.error.MessageType`. This screen should match them so nothing still depends on the old names. I'll still check that the new MessageType exposes the constants this file uses.

I call ImageLoader with its fully qualified name inline, as the pager adapter in NewsPPTDetailActivity does, instead of adding an import. It's a single use, so that keeps the import list small. The avatar URL rewrite and the empty-URL guard stay as they are. A test should confirm that the avatar still loads the "big" variant into ivUserAvatar and that toasts still show the same message type.